The push-order-to-ZSRM ESB call returns a broken response. On success the response code comes back as the text "成功" rather than "0000". On failure the code "106000" is replaced by the ESB description or the exception message, which can be null. Callers need a stable code they can check, with the human-readable text kept as a separate description.

In dealPushOrderToZsrm, each status is written with two setRespCode calls in a row. The second call overwrites the first. The initial default sets "0000" and then "成功". The non-success branch sets "106000" and then the ESB description. The catch block sets "106000" and then e.getMessage(). So the code field never holds a real code. It ends up holding free text, and when the description or the exception message is null, it ends up null. The comments in the file even note this overwriting. The intent is clearly code plus text, so the second call in each pair should go to setRespDesc. I'm assuming the response BO has that setter, like the other RspBOs do; I should confirm it exists before relying on it.

The fix leaves the codes exactly as they are: "0000" on success, "106000" on either failure path. The description may still be null when the ESB reply has none or the exception has no message. That is acceptable now, because the code stays intact. I'll update the comments to match. Tests should pin down three outcomes: on success, respCode is "0000" and respDesc is "成功". On an ESB failure, respCode is "106000" and respDesc is the reply description. When doPost throws, respCode is "106000" and respDesc is the exception message.